When the main tab screen is destroyed, for example when the phone is rotated and the activity is recreated, it stays registered as a listener for sign-in changes. Each recreation leaves one more stale observer on the shared login observable. That leaks the dead screen and lets it react to logins it should no longer see. Only the live screen should be listening.

MainTabActivity's onDestroy already unregisters _chatServiceReceiver, clears mListFragment and clears the shared SlideMenuDialog. It never detaches mLoginObserver from mLoginObservInstance, so the observer stays attached. The observable is a process-wide singleton (LoginObservable.getInstance()). It keeps a reference to the observer, and through that probably to the destroyed activity, after every recreate. The fix is to call deleteObserver with the same mLoginObserver in onDestroy, next to the unregisterReceiver call. This pairs the teardown with whatever registration happens at creation, so it also covers finishing normally, not only rotation. I should check that the observer is always registered before onDestroy can run, though deleting an absent observer is probably harmless.

The existing test already recreates the activity and checks that only one more chat receiver remains than before. I'll extend it to record countObservers() on the singleton before building the activity. After recreate, the count should be exactly one higher, for the live instance only, and not two.